The spring brand-detail activity keeps its server response handler in a field called `handler3`. The name says nothing about what the field holds, and it is easily confused with the activity's `uiHandler`. It should get a descriptive name everywhere it is read, so the paging, filter and favourites code is easier to follow.

The scroll listener reads `activity.handler3.pageCount` twice when deciding whether to move to the next page. If the parsed count is greater than `pageNo`, it increments `pageNo`. If the count then equals `pageNo`, it hides the footer; otherwise it sets the footer layout. A null handler or an unparsable count is caught by the surrounding try and leaves hasMore false. The field is declared on the activity. `ActivityDetailLoader` assigns it a new instance on each run, and the message handler and the filter initialisers read it. I am renaming it to `detailHandler`, which says it holds the brand-detail response.

This is a pure rename, so the paging logic stays the same and so does the comment that explains it, apart from naming the field. Every reference has to change together: the field declaration, the loader, the scroll listener, the message handler's 222/555/666 cases, and the filter init methods. Otherwise the code will not compile. I will also rename the local "全部" items to `allItem` while I am in those methods. A test should confirm that the last-page footer hiding and the swallowed-exception path still behave the same.